In ShopProductFragment, a few places store a value in a local variable that is used only once on the very next line. This happens in logClickEvent, where a null Bundle is held before logEvent, and in the missing-view exception path, where the resource name is held before the throw. These throwaway locals add noise. The code should be tightened without changing behavior, matching the same cleanup being made across the other shop and notification fragments.

Right now logClickEvent declares `val bundle: Bundle? = null` and passes that to `firebaseInstance.logEvent`. The binding-failure path stores `view.resources.getResourceName(missingId)` in `resourceName` and then concatenates it into the NullPointerException message. Neither local is named in a way that helps a reader, and neither is reused. The fix is to inline both: pass `null` straight to `logEvent`, and call `getResourceName` inside the message expression.

Passing a bare `null` is fine here. `logEvent` takes a nullable Bundle, so the call still resolves, and the explicit type on the old local was only there to carry the nullability. The exception keeps the same text and type, and `getResourceName` is still evaluated before the throw. A null bundle still logs the event with no parameters. I'm not pulling out a shared helper for logClickEvent, even though MainShopFragment has the same function. That would be a larger change than this cleanup. No test changes are needed, because the behavior is identical.